The Q&A management view model is hard to unit test. A test cannot compare the navigation event emitted when a reply is tapped against an expected value, and it cannot trigger the rebuild of the replies list directly. Make both verifiable so regressions get caught.

Today `trackReplyTapped` pushes a `ViewReply` onto `navigationEvents` through a `+=` operator. `ViewReply` is a plain class, so two instances with the same question and response are never equal. A test that collects events can only check the type and then dig into fields, not assert on the whole event. The event API probably also changes in other files, since the emission moves to an explicit `send` call. That needs a look to confirm that `send` is callable from this non-suspending function and that subscribers still receive the event. `updateReplies` is private, so the grouping of pinned and other replies, with the pinned header from `resourceProvider`, can only be reached indirectly.

Making `ViewReply` a data class is the least intrusive way to get value equality. `PinnedReplyMenu` and `UnpinReply` stay plain classes until tests need them. Opening `updateReplies` is a deliberate trade-off of encapsulation for testability. Tests should pin down that tapping a reply emits exactly `ViewReply(question, response)`, and that `updateReplies` produces the expected items when `responses` is null and when it is populated.